The dialog for choosing wired-headphone and Bluetooth button actions is built with an in-house dialog builder, a themed dialog wrapper and an event bus type whose package and names are unclear. Nearby settings dialogs are being moved to the standard material dialog library and the shared default event bus, and this one should match them. The dialog should look and behave the same: the same themed colours, the right title for wired or Bluetooth mode, the stored choice pre-checked, and a settings reload broadcast after each save. This keeps settings dialogs consistent and tied to the project's real dependencies.

In onCreateDialog the fragment creates an AlertDialogBuilder and sets its backgroundColor field directly. It calls setTitleColor and setMessageColor with the theme's body text colour and inflates the layout. It runs loadSettings so the checked radio button matches the stored setting, then calls setView(view, false). The title comes from isWiredHeadphonesSetting, and the result is wrapped in a ThemedDialog. When the user picks an option, the value is saved, Events.ReloadSettings is posted through AppEventBus.getDefault(), and the dialog is dismissed. The sibling dialogs, WhenToUpdateDialogFragment, SwipeActionDialogFragment and EpisodeDownloadLimitDialogFragment, are moving off the same wrapper types, so this file should follow the same pattern and not keep its own path.

The mapping is direct. I'll use MaterialDialog.Builder and its fluent setters: backgroundColor, titleColor, and contentColor in place of the message colour. customView(view, false) replaces setView and keeps the same no-scroll-wrap flag. title takes the same conditional string, and build() produces the Dialog. I won't add a shim over the new builder, because the sibling dialogs call MaterialDialog.Builder directly. For the event, EventBus.getDefault().post replaces the AppEventBus call. It stays after the save and before dismiss, so subscribers reload a value that is already written.

The order inside onCreateDialog must not move. Views are bound before loadSettings, and loadSettings runs before the view is handed to the builder. isWiredHeadphonesSetting is already set in onCreate, so the title choice keeps working. This dialog has no positive or negative buttons, so there is no button callback to port, unlike the episode limit dialog. One thing still needs a look: every subscriber to ReloadSettings should register on the same default bus this now posts to, or the reload would be lost silently. The wrapper imports also have to go, so the file compiles only against the material dialog and greenrobot packages.

A test should open the fragment in both wired and Bluetooth mode and check the title string. It should check that the pre-checked radio button matches Settings. Picking an option should persist the value, then deliver a single Events.ReloadSettings on the default EventBus, then dismiss the dialog.